The cost list screen misbehaves in several ways. After a medicine search, scrolling to the bottom appends pages of the general list instead of more search results. When a request fails, the refresh or load-more spinner never stops, and a failed load-more silently skips a page on the next try. Changing the people type, the province or stage, or the height and weight requests whatever page was last loaded rather than the first page of the new list. Paging should follow whatever list is on screen, recover cleanly from failures, and start from the top after a filter change.

Right now the screen has two request paths. `getPatientAppCostSearchMedicines` runs the medicine search, and `getPatientAppCostSearchAll` loads the general cost list. Both take a `SuggestDrugBean` and an `isloadmore` flag that decides between appending and replacing. The load-more handler increments `pageIndex` and then always fills `suggestDrugBean` with province, stage and the other general fields before requesting. It never checks whether search results are what the user is looking at. So after a search, the next page comes from the general list and gets mixed into the search results.

My fix is to remember the bean that the search was built from, in a field `mSearchBean`. In load-more, if that field is set, I set its current page to the new `pageIndex`, call the search again with `isloadmore` true, and return early. The stored bean does two jobs. It records that search mode is active, and it holds the exact criteria: people type, height, weight and whatever else the search set. Rebuilding those from screen state would risk drift, and a plain boolean would still leave me needing the criteria, so I keep the bean. To leave search mode, `getPatientAppCostSearchAll` clears the field whenever it is called with `isloadmore` false, because any replacing load of the general list means the search results are gone. Refresh probably goes through that path, but I still need to confirm it does.

Both `onFailure` callbacks are empty today, and the doc comment on `getPatientAppCostSearchAll` even says failures are ignored. As a result the list's refresh and load-more indicators spin forever. Worse, `pageIndex` was already advanced before the request went out, so retrying after a failed load-more asks for the page after the one that never arrived. In both callbacks I will call `stopLoadMore` and `stopRefresh`, and step `pageIndex` back by one only when `isloadmore` is true. A failed replacing load has nothing to undo, because those entry points set the index themselves. I will update the doc comment on `getPatientAppCostSearchAll` to match.

Three filter handlers pass the current `pageIndex` into a replacing request without resetting it. These are the people-type selection, the province/stage selection, and the height/weight confirmation. One of them even carries a comment saying so. After a few pages of load-more, a filter change would therefore replace the list with page N of the new criteria. Each of the three will set `pageIndex` to zero before calling `setCurrentPage`, which also brings them in line with the load-more comment saying every other entry point resets to zero.

Separately, the teardown method that dismisses the popup windows should unregister the activity from `EventBus`. It probably registers somewhere, and leaving it registered keeps the destroyed activity reachable. I still need to check where registration happens, so the unregister call stays paired with it.

Tests should pin down several cases. After a search, load-more requests the search at page 1 and appends the results. After a refresh or any filter change, load-more goes back to the general list. A filter change after several load-more pages sends page 0. A failed load-more stops both indicators, and the next attempt asks for the same page again. A failed replacing load stops the indicators and leaves `pageIndex` where the entry point put it.